On the model certification screen, tapping the gender icon records the opposite of what is displayed: switching to the female icon stores the male value and vice versa, so the wrong gender is sent. Image uploads (avatar and the photo set) always go to a fixed server address rather than the server the rest of the app is configured for, so they break when that server changes. When an upload fails, the message the user gets is the numeric code, not the server's explanation. The gender stored should match the icon shown, uploads should follow the app's configured server, and failures should show the server's message.

The gender toggle in the click handler checks whether `imgMan` is visible. If so, it hides it, shows `imgWomen`, and calls `modelRZJson.setGender("true")`. Otherwise it does the reverse and sets `"false"`. So the value always describes the icon just hidden, not the one now shown. The backend probably uses `"true"` for male. The fix is to swap the two literals so that showing the female icon stores `"false"` and showing the male icon stores `"true"`. The visibility logic stays as it is. The registration and profile-edit screens use the same toggle and need the same swap. The initial value set when the screen loads or prefills also needs a look, to confirm it uses the same convention.

`uploadHeaderImg` and `uploadMoreImg` build their `RequestParams` from a hard-coded absolute upload URL. The rest of the app gets its server through the application class, so I will build the URL as the application's base URL plus `api/jsonapi/UploadImg`. I prefer that to a second constant in this activity, because it keeps one place to change when the server moves. Plain concatenation only works if the base URL ends with a slash, and I still need to confirm that.

Both success callbacks read `msg` with the key `"code"`, so the message is just the code as text. Reading `"msg"` fixes this. The shared `JsonUtil` returns `""` when a string key is absent and `-1` when the int cannot be read. A malformed or empty body therefore fails the `code == 0` check rather than passing as success, and a missing `msg` gives an empty string, not an exception. The caller may still need a fallback text for that case.

Tests should check the following. The stored gender value matches the icon left visible after each tap, in both directions. The upload URL is the configured base URL followed by `api/jsonapi/UploadImg`. With a response like code 1 and msg "too large", the message used is "too large". A response with no `code` does not count as success.